The comments in the misc bridge tests label features with short codes such as J12, J15, J17 and J18. Nobody can tell what these codes mean from the codebase. The comments should describe the features in plain words so readers don't need to know an outside numbering scheme.

The class-level comment on MiscBridgeTest lists what it covers: country, ext info, package check, hub, group, fans, feedback, user centre, rating, and events. It groups them under J15, J17, J12 and J18. The comment above closingTheRatingDialogReachesTheGame also starts with "J12:". The codes add nothing to the plain descriptions that follow them, and nothing else in the file gives them meaning. The honest fix is to drop the prefixes and keep the wording. Explaining the codes would only keep an opaque reference alive.

I keep the semicolon grouping in the class comment because it still shows which features sit together. Only comments change, so there is no behaviour to test; the test methods and assertions stay exactly as they are. Other test files probably carry the same kind of prefixes, and I should check them so the cleanup is consistent across the suite.